The route-processing class in the bus tracking app has collected dead weight that makes it harder to read and maintain. Values get copied into throwaway variables that are used once. A string is pointlessly duplicated before it is returned. A loop over the densified point array has an empty body. Locations are built from intermediate coordinate objects that add nothing. One condition carries a meaningless "+ 0". The class should be tidied so that each step says plainly what it does. Route densification, distance summing, point stepping and camera heading must all behave exactly as they do now.

The densification helper formats the interpolated point with Locale.US, joins latitude and longitude with a comma, and then copies the result with new String before returning it. Strings are immutable, so the copy only allocates. I'll return the formatted concatenation directly. The Locale.US comment stays, because a decimal comma would split the row into extra fields. After the densified array is assigned back to mainActivity.sisi1, a for-each loop with an empty body runs over it. It has no effect, so it goes. In the distance loop, each Location is filled from a fresh LatLng built from ll or lastpos. I can set latitude and longitude straight from ll and lastpos. The sum is still start1.distanceTo(end1) in the same order.

In the stepping code, the index local fenta is used once, so I'll inline hanyberendezve + i into the sisi1 lookup. The bounds check hanyberendezve + i + 1 < sor1 stays as it is. In the camera block, hanyberendezve + 0 + 1 < sor1 reduces to hanyberendezve + 1 < sor1, which is the same bound. The angle is cast to int and assigned straight to mainActivity.fok before KameraPozicio() is called, the same order as now. I'm leaving the odd field names alone. Renaming them would reach into other classes and widen the change.

This is purely behaviour-preserving, so the risk is a slip in inlining, such as swapping ll and lastpos or changing a bound. The same kind of cleanup is going into the activity and popup-menu classes, but that work doesn't touch these methods. For tests, I'd pin the interpolated string format (six decimals, dot separator, single comma), check that the summed distance for a known polyline is unchanged, and check that fok is set only when hanyberendezve + 1 < sor1.